When the driver part of a connection setting is missing, validating the settings fails with a NullPointerException. It should instead fail with the usual invalid-settings error that names the accepted drivers. That way users get a clear message about what to fix instead of a crash.

Right now `validateDriverAttr` calls `driverVal.equals(...)` against "vistalink", "broker" and "cache". The comment even says driverVal must not be null. When the attribute is absent, the caller probably passes null, and the first `equals` throws a NullPointerException before the `InvalidSettingsException` is ever built. The fix is to flip each comparison to `"vistalink".equals(driverVal)` and the same for the others. A null then compares unequal to every literal and falls into the existing throw with the existing message.

I prefer this to an explicit null guard, because it keeps one path and one message. I also keep case-sensitive `equals` rather than `equalsIgnoreCase`, so "Broker" is still rejected. I'll update the comment to say that null is rejected too. A test should check that null and "Broker" both raise `InvalidSettingsException` with that message, and that the three lowercase names still pass.